When loading the most popular hashtags fails, the fullscreen progress indicator stays visible forever, because only a successful load clears it. The spinner should go away on failure too, so users can see the error state or the empty list instead of being stuck behind a progress overlay.

Right now loadMostPopularHashtags sets fullscreenProgressVisible to true up front, and the doc comment says plainly that only a successful load clears it. Failures are routed to handleLoadError, which logs via Timber, and only for an UnknownHostException calls setConnectionError(true). Any other exception is just logged. So on every failure path the fullscreen progress stays up and covers whatever the UI should now show. For the connection-error case that probably means the error view sits under the spinner.

The smallest fix is to call hideProgress() in handleLoadError right after the Timber log, before the UnknownHostException check, so every error type clears the progress and not just host failures. The success path presumably already calls hideProgress. I'll update the doc comment to say the progress is cleared on success and on failure. A test should fail the load with an UnknownHostException and with some other exception, and check that fullscreenProgressVisible ends up false in both. It should also check that the connection-error flag is set only in the unknown-host case.